This activity fails to compile because its imports for the dialog action, view-click binding, image crop helper and the Rx types (Observable, Subscriber, schedulers) point at short package paths that match none of the project's libraries. It should build against the libraries the project actually depends on.

Today the class imports DialogAction, RxView, Crop, Observable, Subscriber, AndroidSchedulers and Schedulers from packages like h.a.a, h.p.b.b, h.y.a.a, s, s.n.c and s.u. Why those names look this way is unclear, but no dependency provides them, so nothing resolves. The simple class names are right. Only the package paths are wrong. So the fix is to point each import at its real home: com.afollestad.materialdialogs, com.jakewharton.rxbinding.view, com.soundcloud.android.crop, and the rx, rx.android.schedulers and rx.schedulers packages. The body should then need no changes.

I'm choosing RxJava 1 and rxbinding v1 rather than their v2 forms. The class still uses retrofit 1 types (RetrofitError, Response, TypedFile) and extends BaseRxAppCompatActivity, which probably ties it to rx.Observable. Mixing in v2 types would break the subscriber chains. I still need to scan the body for fully qualified references into the same odd packages, which imports won't fix. The sibling files get the same treatment, though some also need body and class-name changes. The real check is that the module compiles and the crop-and-upload flow still runs.